On the ride request detail screen, if the user leaves the screen while the ride details are still loading and then comes back, the screen stays empty. The result that arrived during the pause is thrown away and nothing loads it again. Returning to the screen should show the details.

As it stands, the task started by loadDetails only fills the views when its result arrives while the activity is not paused. The guard is probably on isPaused, which onPause sets and onResume clears. When the result arrives during a pause, the branch does nothing. onResume only resets isPaused, so the load is lost and the status and other fields stay blank.

I could cache the JSON and apply it on resume, but it may be stale by then, and the apply code expects to run inside the task. Remembering that a load was dropped and calling loadDetails again from onResume is simpler. It also fetches current data. I clear the flag before reloading, so that reload can set it again if it is dropped as well. A load that finishes normally never sets the flag, so an ordinary resume does not fetch twice. The test should hold the backend busy, pause the activity before the load returns, let the task finish, resume, and then check that req_detail_status gets filled.